HmacSHA1Signature carries needless verbosity: the verify path wraps a boolean comparison in an if/else that returns true or false, and the token helper stores its result in a local only to return it. Simplify both so the code reads directly, with behaviour unchanged.

Right now the verify method computes rawHmac, compares the signature with equalsIgnoreCase against bytes2HexString of it, and then branches only to return the same boolean the comparison already gave. The token helper builds content with SignatureUtil.getSignatureContent, calls sign with UTF-8, assigns the result to token and returns it. Neither the branch nor the temporary adds anything. I'll return the comparison result directly and return the sign call directly. This matches the same kind of tidying going on elsewhere, such as the temporaries dropped in NetUtils and SystemBiz.

Nothing else in the method changes. The case-insensitive comparison stays, and the surrounding try/catch still turns any failure into SignatureException. No callers need to change. A test should check that verify still returns true for a matching signature in either hex case and false for a mismatch. It should also check that the token helper gives the same value as sign over the same content, key and UTF-8.